Several Robolectric chat tests each poll for asynchronous UI in their own way: a hand-written loop that idles the main looper and sleeps, with different iteration caps, and sometimes no final check that the condition was ever met. The media search test simply falls through to its assertions after its loop, so a timeout shows up as a confusing row-count mismatch. Activities these tests open are also not cleaned up in a uniform way. I want one shared, consistent way to wait for UI state across these tests, and a uniform cleanup of opened screens, so that failures are clear and tests do not affect each other.

In the media search test, after building SearchChatMediaActivity from the intent the chat started, the helper loops up to 150 times. Each pass idles the main looper and sleeps 20 ms, and the loop runs while the RecyclerView search_chat_media_list has no children and the search_chat_media_empty view is still GONE. Nothing checks the condition when the loop ends. On a timeout the test goes straight to asserting the adapter class and the row count, so the real cause, that the media never loaded, is hidden. The sibling tests ChatDetailMessageMenuTest and SearchChatContentActivityTest each keep a private await(BooleanSupplier) with a 250-pass cap and a closing assertion. They differ in small ways too: one idles the looper once more before asserting, and they use different assert calls. So there are three copies of one idea, none quite the same.

I will move them all onto the shared static waitFor from infrastructure.utils.Waits, keeping the same condition: either the list has children or the empty view is no longer GONE. That way the polling policy lives in one place instead of in each test. I still need to check whether waitFor idles the looper again after the condition holds, and how it reports a timeout, because the menu test's helper did both. With the loop gone, the Looper import is no longer needed here. It also goes in SearchChatContentActivityTest and ChatDetailMessageTapsTest, as does the BooleanSupplier import wherever a private helper is removed.

Each of these test classes also gets a public @Rule field of type OpenScreens. It is probably meant to track activities the test opens and tear them down afterwards, so leftover chat or search screens and their background work do not leak into the next test. I will confirm what it does before relying on it. After the switch, the row-count assertion should only run once the wait has really succeeded, and a wait that never succeeds should fail with a clear timeout rather than a count mismatch.